The "Me" screen no longer lines up with the shared App state and base classes it uses. It decides whether the user is logged in from `App.isCheat`, hides or shows the invite coins from `App.initCrashReport`, saves preferences through `App.serverErrorCode`, and builds the user-info request from the wrong set of App values. The screen should check the real login state and the dollar-price setting, and save the user type and invite code through the shared-preferences editor. The user-info request should carry the user id, account and account type. Logged-in and logged-out behaviour should otherwise stay as it is today.

Today `MeFragment` reads several `App` members whose names say nothing about what the code does with them. `initView`, the click handler, the login event handler and the `RefreshUserInfoEvent` handler all test `App.isCheat` to decide between `requestUserInfo` and the logged-out path. The invite-coins visibility tests `App.initCrashReport` in two places: once early in `initView`, and again in `updateInviteByType` when the response arrives. The user type and invite code are written through `App.serverErrorCode.putInt/putString(...).apply()`. `MyProfileActivity`'s logout path uses `App.setLogin` and is moving to `App.sharedPreferencesEditor` and `App.sharedPreferences`, so these names should be replaced by the ones that say what they are: `App.isLogin()`, `App.isDollarPrice()` and `App.sharedPreferencesEditor`.

The user-info request currently passes `App.imageDir, App.userId, App.account` to `UserRowRequest`. `MyProfileActivity` builds the same request, and it is changing to `App.userId, App.account, App.accountType`, so this screen has to match. The invite-code key is documented as prefixed with the same value that goes first in the request. I keep that link and use `"${App.userId}USER_INVITE_CODE"`. One thing to weigh: a code stored earlier under the `App.imageDir` prefix is probably not found under the new key if the two values differ. Whatever reads `USER_INVITE_CODE` elsewhere still needs a look, so the reader uses the same prefix.

The rest is aligning calls with the current helpers. Every use of `mActivity as Context?` becomes `activity as Context?`, in the logged-out and logged-in click branches and in `reportClick`. I keep the nullable cast so a detached fragment behaves as it does now. `logInfo` drops the leading `this` argument, as it does in `MyProfileActivity`. `CommonUtil.getDimens` becomes `CommonUtil.getDimensionPixelSize` for the x108 avatar sizing.

The callback override needs care. The fragment overrides `onError(s, call, code)` and forwards the body to `onSuccess` with a null response. In the base callback, the hook with that `(String?, Call?, Int)` shape is named `a`, which is an unclear name. In `MyProfileActivity` and `LevelFragment` the same shape is treated as the cached-result path. I override `a` and keep the forwarding to `onSuccess` and the existing comment. Which event actually drives it is probably worth confirming against `StringDialogCallback`, rather than assuming it is the error path.

Some things stay exactly as they are. `App.isTeacher` is still set from `role == 15`. An empty or null invite code still leaves both the previous value and the stored value in place. Head-image URLs that do not start with http are still converted at x108 by x108. The login event still sends the request only if the login check is already true when the event arrives. The logged-out click set still routes every row to `NewLoginActivity`, except developer options and about us.

A test should pin down these cases:
- With `App.isLogin()` false, `initView` shows the logged-out info and sends no request.
- With it true, the request carries user id, account and account type in that order.
- `tvInviteCoins` is gone when `App.isDollarPrice()` is false, both initially and after a user type 1 response, and visible for user type 1 when it is true.
- `USER_TYPE` and the `userId`-prefixed invite code land in shared preferences, and an empty code leaves the old entry untouched.